The shared view and conversion helpers that the merchant coupon-order adapter calls have names that say nothing about what they do. Reading the adapter, you cannot tell whether a view is being shown, removed from layout, or hidden while keeping its space. You also cannot tell that the city code is being turned into an integer. The same helpers appear in other adapters and activities, and the problem is the same there. I want every helper to carry a descriptive name so the code reads plainly at each call site. The behaviour should not change at all.

In CouponOrderAdapter2 the visibility logic is the core of the binding. When allGoods has more than one entry, the shop name becomes "可等" and ivShopDetail gets one helper. With a single good it gets a different one, and the outer else branch uses that second one too. When movieStyle is true, llStatus1, llStatus2, rlBottom and rlBottomPrice all get a third helper. Otherwise rlMovieInfo gets it and rlBottomPrice gets the second. The movie branch and the normal-goods branch then swap llGoodInfo/rlMovieInfo or rvDatas/rvDatasMovie the same way. The click handler on rlMovieInfo runs cityCode through another helper, then divides by 100 and multiplies by 100 to zero the last two digits. None of this can be checked by reading, because the helper names are opaque strings of characters.

The fix is a rename, not a rewrite. I give each helper a name that states its effect: makeGone, makeVisible and makeInvisible for the three visibility states, and toIntValue for the conversion. I could swap the calls for the standard isVisible/isGone properties or plain Integer parsing. I'm not doing that, because the helpers may carry their own null or default handling. cityCode comes through a safe call, so its receiver is probably nullable, and replacing the helper could quietly change what a missing or non-numeric code yields. A pure rename keeps every call doing exactly what it did before.

The main risk is mapping each old name to the wrong new one. Gone and invisible differ in layout: ivShopDetail is the only view here that uses the invisible variant, in the multi-goods case, so the row keeps its space there. If I mix that up with gone, the shop row shifts. The other files help me confirm the mapping. In CouponOrderDetailGoodsAdapter the comment on llCanBack says only the exact string "1" leads to one helper, and the code shows that branch calling the one I'm naming makeVisible. ReleaseNewsActivity_V2 pairs one helper with a check on nsRichEdit before hiding it, which fits makeGone.

The helpers are shared, so every caller has to move at once or the build breaks. That includes the helpers not used in this file: formatAmount, toLongValue, dp, isViewVisible, confirmWithButtons, the exact arithmetic ones, groupedByFour, parseInt and toDoubleValue. The declarations themselves also need renaming, and that file still needs a look. Comments that quote the old names, such as the llCanBack note and the city-code note in ReleaseNewsActivity_V2, should quote the new ones. The helpers live under androidx.core.graphics.drawable, which is an unclear home for them. Moving them would widen the change, so I leave the package as it is and only rename.

The import block in this adapter keeps the same four helpers it actually uses, each under its new name. TextUtils, ImageView and RecyclerView stay as they are. Nothing else in the adapter's control flow changes. The branch conditions on allGoods size and movieStyle, the "可等" label, the "${model.num}张" price text and the H5 link built with filmId and ccode all stay the same.

A test should bind items through the adapter and assert the resulting visibility of each view. With movieStyle true, the status rows and bottom bars should be GONE. With it false, rlMovieInfo should be GONE and rlBottomPrice VISIBLE. For allGoods of size 2, ivShopDetail should be INVISIBLE, and for size 1, VISIBLE. A unit test on toIntValue followed by / 100 * 100 should check that a code like 310115 becomes 310100. What a null or malformed cityCode produces needs a look so that result can be pinned down as it currently behaves.